A saved bill loses its queue number when it is reopened from the device's local database, so the cart shows the wrong order label and re-saving it sends the wrong queue number to the cloud. The queue number should survive a round trip through local storage.

Today the locally stored cart row has columns up to CartActions at index 39 and no column for the queue number. The converters in ModelConverters copy provider, referenceNumber and extraData between Cart and the row, but not the queue number. Reloading a bill from the device therefore gives it the default. Reopening then shows a different label from AppUtils.formatOrderNumber, and saving again probably pushes that value upstream. The fix is to store the number as a real column rather than packing it into extraData. It is a plain integer, and keeping it as a column avoids changing the extraData JSON shape.

I'll add QueueNumber as property 40 mapped to QUEUE_NUMBER, a queueNumber int field with getter and setter on CartItem, and copying in both converter directions. Adding a column means bumping SCHEMA_VERSION from 57 to 58. I still need to check that the upgrade path handles the new column for existing rows. The test should save a bill, check the cloud has queue_number 1, and reopen it from the database. It should then assert the label matches formatOrderNumber for 1, edit the note, save again, and confirm the cloud still reports 1.